The serializable camera record type has an unclear numbered name that is easy to confuse with the separate CameraInfo type some classes also hold. Give it a name that says it carries a camera's data, used the same way everywhere it appears.

In this activity, the `settings` field and its import use the camera record class under an unclear numbered name. Elsewhere, for example in `MultiChannelDialog2`, that type sits next to an unrelated `CameraInfo` field, so readers mix them up. `LiveViewClickListener` already puts the object into extras under the key "CameraData", which makes that the natural name. I am renaming the class itself rather than adding a wrapper or alias, so every field, parameter, generic argument and task signature has to follow. That includes `SendCameraNameTask`'s `AsyncTask` type arguments and the view-model list type in the binding class. Parameter names such as `cameraInfo3` can stay for now.

The class is `Serializable`, and Java serialization records the class name in the stream. Any previously serialized instances stored on disk probably need a look, because they may no longer deserialize after the rename. Beyond a clean compile, a test should check that the object still round-trips through a `Bundle` under the "CameraData" key.